HomeCommonModel's equality check throws a NullPointerException when absoluteUrl, iphoneImgUrl, remark or title is null, which can happen with banner data from the server. The class also defines equals without a matching hashCode, so equal banners can behave wrongly in hash-based collections. Comparison should tolerate nulls, and equal objects must hash alike.

Right now equals in HomeCommonModel calls absoluteUrl.equals, iphoneImgUrl.equals, remark.equals and title.equals directly on the receiver's fields. If any of those strings is null on the left-hand object, equals throws instead of returning false. Two models that both have a null title should count as equal, not crash. The primitive fields (bannerType, endTime, positionId, sequence) are compared with == and need no change. I'll add a small private static null-safe string compare. java.util.Objects.equals would also work, but I'm not sure of the minimum Android API level this project targets, so a local helper avoids relying on it.

Because equals is overridden, hashCode has to agree with it, and I don't see one defined in this class. I'll write one over exactly the same eight fields, with null strings contributing 0. endTime is folded the usual way for longs, so it is probably a long. compareTo is left as it is. Tests should cover equality when one or both sides have a null string field, and should confirm that equal instances return the same hashCode.